In DialogStep, the view's action listener removes itself on the first action it gets, whatever the command. Any later action from the same showing, for example a subclass's execute command followed by OK or cancel, never reaches the step. A showing should stay subscribed until it is cancelled or closed, while a reused dialog should still notify the step only once per action.

At present viewActionListener removes itself from the JView as soon as any action arrives and then calls actionPerformedOnView. That was meant to stop a reused dialog from piling up listeners across showings. The flaw is that a command which does not end the showing, such as an execute handled by a subclass, unsubscribes the step, so the dialog's later actions are lost. I'll make the self-removal happen only when JView.isCancel(evt) or JView.isClose(evt) is true, since those are the actions that end a showing.

That brings back the original risk. A showing that ends some other way leaves the listener attached, and the next showDialog adds it a second time. Because it is always the same instance, I'll call removeActionListener just before addActionListener in showDialog. That is cheaper than tracking state, and if the listener is not attached the call probably does nothing, which still needs a check. Tests should check three things: after execute the step still receives OK or cancel; after cancel or close it receives nothing more; and showing the same dialog twice delivers each action exactly once.